In the NOPO analysis plugin, the log call that reports an element of the wrong type passes a bare integer as its severity. A reader cannot tell what that number means. The severity should be expressed in a readable, standard way so the intent is clear and maintainable.

When NOPO receives an element that is not a class, interface or datatype, it logs a message through ModelDefectDetection.getDefault().log and returns null. The second argument is the literal 2. That probably encodes a severity, but nothing at the call site says so. Eclipse's IStatus defines named severity constants, and IStatus.WARNING is, I believe, the value 2. So replacing the literal with IStatus.WARNING should keep the logged severity the same while making the meaning obvious. I still want to confirm that log expects an IStatus severity code, because if the plugin has its own severity scheme, the constant would mislead.

I prefer the standard Eclipse constant over a plugin-local one. The Eclipse constant is what the platform log understands, and it needs only an import of org.eclipse.core.runtime.IStatus. Nothing else changes: the message text stays as it is, and the method still returns null for unexpected element types, which callers already handle. A test should check that a non-class element still yields null and is logged at warning severity.